The home page's log view lacks test coverage for the behaviour users depend on. Entries should be coloured by their level, so that a completed print reads as "OK" in the success colour. DEBUG entries should stay hidden until the debug toggle is switched on. The clear button should empty the log. Without a test pinning this down, a change to how the log is rendered could drop the colours, leak debug noise into the normal view, or break clearing, and nobody would notice.

The print-flow test class already drives the home page through MainActivity and checks selection and printing. Nothing in it exercises the log panel, tvHomeLogs, or its two controls, btnHomeDebug and btnHomeClearLog. LogStore takes entries with a Level. From the expected text, the home page probably renders each entry as the level name, a colon and the message. It probably colours each line with a ForegroundColorSpan taken from colour resources such as R.color.log_ok.

I add one Robolectric test next to the existing ones. It logs an OK entry and a DEBUG entry through LogStore.add and reads the TextView's text as a Spanned. It finds "OK: 打印完成" and asserts that exactly one ForegroundColorSpan covers that position, and that its colour equals ContextCompat.getColor for log_ok. Comparing with the resolved resource, rather than a hard-coded value, keeps the test valid if the palette changes. The single() call also catches overlapping spans. The test then asserts that the debug message is absent before the toggle. After clicking the debug button, it expects "DEBUG: 细节". After clicking clear, it expects an empty string.

The test checks the TextView right after LogStore.add, with no idling. That probably means the view updates synchronously through a listener. If it posts to the main looper instead, the test needs an idleMain first, and I should confirm this. Other tests call resetStores in setup, and that probably includes LogStore. If not, earlier entries would leak in, although the indexOf lookup stays tolerant of them. The new test needs imports for Spanned, ForegroundColorSpan, ContextCompat, assertFalse and LogStore.